Our player UI lambdas are typed against a set of in-house function types (Callback, UnaryCallback, Continuation, TernaryCallback, FunctionType, core.Unit and jvm.Lambda) that duplicate what the Kotlin standard library already provides. They have to be converted by hand whenever they meet Compose or other Kotlin code that expects kotlin.jvm.functions types, and casts like "(ComposableLambda) (Continuation) this.content" are noise. ComposableDelegate and its sibling lambda classes should use the standard Kotlin function interfaces, Unit and Lambda base class directly. Behaviour of every restart kind must stay exactly the same.

ComposableDelegate is a restart lambda. It extends jvm.Lambda with arity 2 and implements Continuation, our two-argument function type. Its invoke switches on kind and re-calls one composable with the captured argument, modifier and content, and returns core.Unit.INSTANCE. The content field is stored as Object, and the constructor takes a FunctionType. At each call site the content gets cast through our aliases before it reaches its real type: through Continuation to ComposableLambda, through UnaryCallback to ChapterActionHandler or SettingItemClickHandler, and as a Callback for the chapter header's onBack.

These aliases are Kotlin's function types in all but name. Continuation is really a two-argument function, which is confusingly close to the coroutine concept, and it matches Function2. UnaryCallback matches Function1, Callback matches Function0, TernaryCallback matches Function3, and FunctionType matches kotlin.Function. Keeping a parallel hierarchy means the composables we call, such as SubcomposeLayouts.subcomposeLayout, CompositionLocals.provide and AndroidViews.androidView, probably have to agree on our names rather than on Kotlin's. I want to drop the parallel layer and use kotlin.jvm.functions.Function0/1/2, kotlin.Function, kotlin.Unit and kotlin.jvm.internal.Lambda directly.

An alternative would be to keep the aliases and make them extend the Kotlin interfaces. That keeps two names for one concept, and the double casts would remain. A direct swap is mechanical and easier to review. While doing it I will also drop the intermediate casts, so the content is cast straight to ComposableLambda or to the handler type. The double cast adds nothing at runtime beyond the final checkcast, except that the intermediate cast would fail first if the object were not the alias type. Once the alias is gone, the cast to the concrete type alone is the meaningful check.

The edge cases are about types lining up across call sites. Everything that constructs a ComposableDelegate must now pass a kotlin.Function, so ComposableLambda and the handler classes need to implement the Kotlin interfaces, and that still needs a look. The super(2) arity must stay unchanged. The "((Number) changedArg).intValue()" calls, the "flags | 1" passed through updateChangedFlags, and the field roles per kind, where modifier and argument swap for the chapter row, stay exactly as they are. Only the types change. Odd targets such as io.sentry.config.a_2.f and n5.a_2, whose intent is unclear, keep the same argument order.

This cannot be a one-file edit. DragLambda, StateLambda and ForwardingLambda move to Function1 and Function3 in the same way. The mutable float holder (Modifier2 with .value) becomes Ref.FloatRef with .element, NullChecks becomes Intrinsics, and EmptyMap usage moves to MapsKt. Every other importer of functions.*, core.Unit or jvm.Lambda has to follow, and the old types can be deleted once nothing references them. The build will catch any leftover references.

For tests, I want each ComposableDelegate kind invoked with a composer and a changed value, asserting that the right composable receives the captured objects in the right positions and that kotlin.Unit.INSTANCE is returned. The chapter-row kind especially needs coverage because of its swapped modifier and argument. I also want a check that a ComposableDelegate is an instance of Function2 with arity 2, so Compose's restart machinery can invoke it. ForwardingLambda's two branches are worth pinning as well: kind 0 returns Unit, and the other kinds return the callback's Float.